Several tests must manually stop the app's shared location client before or after running, because a client that an earlier test's screens started keeps delivering fixes into later tests. Test isolation should not depend on each test remembering this cleanup.

Right now Homes offers a public clean() that calls AppSinceLocationUtil.getInstance().onDestroyLocation(). MyOrderKit.located and MyServiceFragmentTest each make the same call inline, and MyServiceFragmentTest also has an @After hook for it. The comments give the cause: the singleton's client outlives the test's screens, and tests never destroy them. Each of these call sites is a workaround for a leak somewhere else. A new test that forgets the call can receive stale fixes.

I plan to fix the leak at its source, which probably means resetting or stopping that client elsewhere in the project. That part still needs a careful look. Once it is fixed, every workaround goes: clean() and its import in Homes, the inline calls, and the stop inside the @After hook. The hook itself remains, renamed forgetPlaces, because GeocoderPlaces.PLACES still has to be cleared. A test should run two location-using tests in sequence and confirm that the second one sees only its own fix.